The tap-to-launch loop in Planets is hard to follow because its variables are misnamed. "lowestDst" actually tracks the highest y position, and "closestPlanet" is really the next planet in line to launch. Rename them so the code matches the comment and is easier to maintain, with no change in behaviour.

On a tap that is not on the exit button and not during instructions, the loop walks `planets` and skips any that are in orbit or already launched. Among the rest it keeps the one with the largest `pos.y`, starting from a threshold of -100. Then it launches that planet only if its y is above 0. The comment says "highest planet", yet the accumulator is called `lowestDst` and the result `closestPlanet`. Neither is a distance, and the "lowest" name suggests the opposite comparison. I'm renaming them to `highestY` and `nextPlanet`.

This is a pure rename. The -100 starting value, the strict greater-than comparison, and the `pos.y > 0` guard all stay as they are. Ties still go to the first planet iterated, and the result is still null when every planet is launched or orbiting. These are local variables, so nothing outside this block needs to change. Any existing test of which planet launches on a tap should pass unchanged.